In the VIP screen's member search, each result's label and value are read through explicit casts to SearchVFBean.DataBean. This makes the code noisy and means the compiler isn't checking the element type. The lookup should read the items directly, with the phone and nickname lists filled exactly as they are today.

Inside the search callback, VipActivity loops over searchVF.getData(). It adds "" plus getLabel() to phoneList and "" plus getValue() to nickList, casting every element to SearchVFBean.DataBean first. A cast like that is usually needed when the data list is raw or loosely typed. I probably need to make sure SearchVFBean declares its data as a list of DataBean, and that the presenter or model hands back that typed bean. That check is likely part of this same work in other files. Once the list is typed, the casts are redundant, so I drop them and call getLabel() and getValue() directly.

The null checks on searchVF and getData() stay as they are. So do the string concatenation, which still turns a null label into "null", and the later isNotEmpty and size checks on phoneList. A test should feed a typed response with a few items and confirm that phoneList and nickList keep the same order and contents as before.